Several near-identical helpers exist today, all of which turn two nullable values into a pair or return null: parseTimeRange, toStartEndTimestamps, getProgramTimes, toTimeRange, startAndEnd and toPairOrNull. Each caller uses a different one. I want one shared helper used everywhere, so the behaviour stays consistent and there is less duplicate code to maintain.

In EpgItemViewHolder, the time text comes from parseTimeRange(program?.startTime, program?.endTime). When that returns null, the time view is hidden. Elsewhere the same idea is written under other names: toStartEndTimestamps in SearchPresenter, getProgramTimes in LivePlayerActivity, toTimeRange in PlayerStreamData, startAndEnd in SuggestedEpgSelectionPresenter, and a toPairOrNull extension in the now-EPG fetch. Every call site only destructures the result as (start, end), or reads first and second, after a null check. A single generic notNullPair in helpers fits all of them, including the one that pairs a channel with its program list, which is not about time at all. That is also why I use a general function with two arguments rather than keeping the extension form. The extension reads awkwardly when the receiver itself is nullable.

Each call site's import and comment needs updating, including the doc comment on isInCurrentProgram. I still need to check whether the old helpers have other callers before I delete them. A test should check that the helper returns a pair only when both arguments are non-null. It should also check that the pair keeps the arguments in order, since callers subtract first from second.